The ItemKey replacement tool skips the last data row of every sheet it scans and of the mapping sheet it reads. It also crashes when a sheet has an empty row partway through. Every row up to the end should be processed, and blank rows should be ignored, so no keys are silently missed.

Both loops in ReplaceItemKey run rowIdx from 1 while rowIdx < sheet.getLastRowNum(). In POI, getLastRowNum() is the zero-based index of the last row, not a count of rows. So the final row is never visited. In the scan over sheets, that means the last column-D value goes unchecked. In the mapping workbook, the last old/new ItemKey pair in columns A and F is dropped. I'm changing both bounds to <= so the last index is included. Both loops have the same off-by-one, and fixing only one would leave the tool inconsistent.

The loops also call getRow and then use the result right away. getRow returns null for rows that were never created, such as a blank line in the sheet, and that throws a NullPointerException. I'll skip null rows with continue. This matches the existing handling where a missing cell is skipped. Tests should check that a one-data-row sheet gets processed, that the last mapping pair is applied, and that a sheet with a gap row completes without error.